The waste basket clerk, like the other clerks and panels, switches on bare machine-state numbers such as 3 and 26. Readers can't tell what these mean without tracing elsewhere, and a mistyped number would go unnoticed. The state checks should read by name while behaving exactly as they do now.

In FevFieldWasteBasketClerk, the state-change handler does nothing for state 3 and calls getFieldWasteBasket().expand() for state 26. The chain-handling switch returns false for 3. For 26 it returns true whether or not the target is contained in clerkedPanel, so that branch is effectively unconditional. The inline "expanded" comment is the only hint of meaning. FevFieldWasteBasket.isExpanded and its paint check also compare against 26, and its comment warns that the two values must agree. I'll switch these to named constants on FevClerk, STATE_ACTIVE and STATE_EXPANDED, which the subclass can use directly. That way one definition is shared and can't drift between the clerk and its panel.

I'm keeping this a pure rename. I won't collapse the redundant isContainedIn check or change the default branch, because the behaviour has to stay identical. The same substitution applies in the block controller, clipboards, admin operations, help widget and the stack clerks (those use STATE_WAITING for 22). Admin operations also uses STATE_DISPLAY for 7. Any remaining literal 26 elsewhere probably still needs a look. A test should confirm that each constant equals the old literal and that expansion is still triggered in the expanded state.